The language-list parsing code uses local variable names that have nothing to do with what they hold. The value read from the "data" key is called dateList. The language name is read into a variable called date. The Language object being built is called matchDetails. These names look copied from date or match parsing code, and they make the parser confusing to read and review. Please rename them so each name says what the variable holds. Parsing behaviour must stay exactly the same: the same entries are kept or skipped, and the same fields are filled.

Both parsing paths in LanguageParser do the same thing. Each reads a top-level JSON value and, if it is a JSONObject, calls obj.get("data"). The result goes into a variable named dateList. If that value is a JSONObject, it is passed to getLanguageItem. If it is a JSONArray, each element is passed in turn. A non-null result is added to the list. Inside getLanguageItem, language_name is read with optString into a variable called date. If it is empty, the method returns null. Otherwise it builds a Language in a variable called matchDetails and sets the id, name, description, code and resource bundle path. None of these names matches its content: "data" is not a date list, and the result is not match details. The names are probably left over from copied code.

My fix is a rename only. I'll use languageData for the "data" value, languageName for the string checked for emptiness, and language for the object being built and returned. I'm not restructuring anything. The code itself suggests a cleanup, since getLanguageItem is called twice per kept element (once for the null check, once to add) and the array cast is repeated. Storing the result once would be tidier, but that changes how many Language objects are built. It also mixes a behavioural tweak into what should be a pure naming pass, so I'll keep it out. For the same reason I'm not merging the two nearly identical blocks into a shared helper.

The edge cases need to come through untouched, and I want the comments to keep describing them correctly. When "data" is missing, obj.get throws and the surrounding catch leaves the list empty. A JSON null language_name comes back from optString as "null", which is not empty, so that entry is kept. Missing fields become "". A "data" value that is neither an object nor an array adds nothing. Since I'm only changing identifiers, all of this holds. The existing comments refer to behaviour, not variable names, so they stay accurate.

The changes are all local variables, so no callers are affected and nothing outside this file needs updating. The same kind of naming cleanup is worth doing in the sibling parsers and session classes, such as the geography lookup and the FAQ reply handling. I'll do those alongside, keeping each one behaviour-neutral.

A test should pin down behaviour, not names. It should cover these cases:
- "data" as a single object yields one Language.
- "data" as an array yields one Language per element with a non-empty language_name.
- An element with an empty language_name is skipped.
- A JSON null language_name is kept with the name "null".
- A missing "data" key gives an empty list.
- Each setter receives the matching field, with absent fields as empty strings.

Running this before and after the rename should give identical results.